The private-profile save button on the edit-profile screen no longer matches the screen it belongs to. The activity's fields, and the male radio button's id in the private layout, now go by new names, so the save listener refers to members that no longer exist. Saving a private profile must keep working exactly as before: the same validation and the same update request with the same values in the same order. Neither users nor the server should notice any difference.

Today the click handler hides the keyboard and runs AppUtils.validatePartialForm over the activity's fields. It then parses the birth date with the activity's dateFormat into whole seconds, using 0 if parsing fails. It sets gender to "m" only when the checked button is R.id.maschio and "f" otherwise, and calls ComparysonApi.updateProfile. Every one of those references uses old names: nameText, surnameText, birthDateText, genderGroup, cityText, descriptionText, countryId and countryName. The activity now exposes surnameInput, nameInput, birthDateInput, privateGenderGroup, fiscalCodeInput, addressInput, selectedNationId and selectedLocalityId, and the male button is R.id.male_gender_button.

I am treating this strictly as a rename and mapping each old reference by position to the member that replaced it. The validation call and the update call therefore receive the same values in the same slots. Some new names do not obviously describe the slot they fill, and the first two swap name and surname. I am not reinterpreting any argument here, because that would change what the server receives. The gender check has to use privateGenderGroup because the company form keeps its own genderGroup. The comment that mentions the radio id needs the new id too. The parse-failure fallback to 0 and the rule that no checked button means "f" stay as they are.

The company save listener and the profile-load callback already use the new names, and I still need to check that nothing else reads the old fields. A test should fill the private form and confirm that updateProfile gets the same arguments as before. It should cover both gender outcomes and the 0 timestamp for an unparsable date.